The registration-phase auction states (pending, pre-registration, registered, denied, closed, and the gated start-time state) sit inside the pre-open grouping of AdpAuctionStatus but are not treated as pre-open. Code that checks for "pre-open" misses them. They should count as pre-open states.

Each registration-phase data class is declared inside what is probably the PreOpen sealed interface, yet each one implements AdpAuctionStatus directly. The nesting is only a namespace, so none of them is actually a PreOpen. An `is PreOpen` check returns false for every one of them, and a `when` over PreOpen cannot list them. The fix is to make each class implement PreOpen instead. That only keeps them as AdpAuctionStatus values if PreOpen itself extends AdpAuctionStatus, so I need to confirm that. Implementing both interfaces is another option, but it would just repeat what PreOpen already implies.

After the change, any `when` over AdpAuctionStatus that has an `is PreOpen` branch ahead of these specific states will catch them there. I still need to check callers for branches whose behaviour silently changes this way. Tests should check that each of the six states is a PreOpen and is still an AdpAuctionStatus.